The product adapter's click callback is named `onProductClick2`. The name doesn't say what it means, and it is easy to confuse with a separate `onProductClick` that fragments also have. I want it renamed to something descriptive, such as "product selected", across the interface and every implementing fragment, with no change in behaviour.

Today `OnProductClickListener` in `ProductAdapter` declares a single method, `onProductClick2(Products)`. Both view holders' `openDetails` helpers call it with the bound product. The "2" suffix suggests it was added next to an existing `onProductClick`; `HomeFragment` even carries a comment tying the two together. That makes the name confusing, because it reads like a variant of that other callback rather than its own event. I'm renaming it to `onProductSelected`, which describes the tap on a row. Adding a second, better-named method and keeping the old one would only spread the ambiguity further.

This is a straight rename, so every implementer has to move with it or the build fails. That covers `FavoriteProductFragment`, `SearchProductFragment`, `ProductFragment`, `HomeFragment` and `MarketDetailProductListFragment`, and each keeps its body exactly as it is. `ProductFragment` keeps its null check and `MarketDetailProductListFragment` keeps its `detailEnabled` guard. Any other implementer elsewhere in the project still needs a look. A test should pin down that tapping a row in either holder calls `onProductSelected` once, with the bound product.